The helper that reads a JSON string field which may be null or absent is defined twice, once privately in ChannelSource and once privately in PlaylistRepository. The copies can drift apart. There should be one definition, used by both classes, with the same behaviour as today.

ChannelSource and PlaylistRepository each declare a private JSONObject.optNullable extension. It returns null when isNull(name) is true and optString(name) otherwise. The two bodies are identical. I plan to keep one copy as an internal top-level extension in the PlaylistRepository file with a short doc comment. I will delete the private copy in ChannelSource. Internal visibility keeps it inside the module. I am not moving it into a new utility file, because I don't want to add a file for one line. Its extension form and name stay the same, so the existing calls in both classes probably need no edits, provided both classes sit in the same package. I still need to check that.

Once the helper is gone, ChannelSource's import of org.json.JSONObject looks unused. It only still uses JSONArray, so I'm dropping that import. JSONObject's isNull returns true for a missing key as well as for an explicit JSON null, so both come back as null. A test should pin that down for a missing key, an explicit null, an empty string and a normal value, so parsing in both classes stays unchanged.